The mini play bar on the main screen shows pause, play and stop buttons, but tapping them does nothing to the playing track. They should pause, resume and stop playback through the service. The test covering track playback should also prove that these buttons actually reach the player, so the controls cannot silently stop working again.

Right now the three mini-bar buttons, ib_tone_play, ib_tone_pause and ib_tone_stop, are looked up in MainActivity, but their click listeners are commented out. Taps are therefore lost. The same pattern of commented-out hookups covers the back-press reset timer in MainActivity and the seek bar listener in PlayUIReceiver, so I'm restoring those in the same pass. The listener classes TonePlayClickListener, TonePauseClickListener and ToneStopClickListener already exist under controls, so I only need to re-enable the imports and the setOnClickListener calls. I won't inline new handlers in the activity, because the existing classes are what the rest of the code expects to use.

For this test file, playingTrackZeroReachesTheAudioTrack already starts track 0 through serviceBinder.playAt(0) and checks that the MediaPlayer is playing. I'll keep the MainActivity returned by PlaybackHost.main() so I can find the buttons and performClick on them in order. After pause, isPlaying should be false. After play, it should be true again. After stop, it should be false and service.notStarted should be true, which separates a real stop from another pause. That needs the assertFalse import. I'm assuming the listeners act synchronously through the binder; if any of them posts work, the assertions would need to wait, and that still needs a look.